A list field created without a label does not fill its row: it spans one column too few, so it stops short of the marker column that labelled rows reach. Separately, when the list's value is refreshed with a non-empty selection, rows selected earlier can stay selected alongside the new ones. The unlabelled list should line up with labelled fields, and only the current selections should show as selected.

The layout uses four columns per row, and a label takes two of them: the label and its marker. The colSpan computation only adds one column when label is null, so an unlabelled list with no toolbar spans 3 columns instead of 4, and the comment claims 3. The span has to grow by two to cover both the label and the marker. ChoiceField uses the same one-column assumption for a missing label and needs the same fix. A test can place an unlabelled list next to an unlabelled choice and check that their marker labels sit at the same x.

In the refresh, selected rows are only cleared when selections is empty. When it is not, each selected item is added with select, and the rows selected before are never dropped, which is what the TODO complains about. I'll call deselectAll before the loop. Items not in value give index -1, which select ignores. TreeField has a related ordering problem: it updates the selection before setItemCount, so that order needs swapping too, and a test should check that a child's selection goes away once its root is removed.